UploadTrackTask.run contains a dead branch that throws a null IOException only so that an empty IOException catch compiles, plus a temporary variable used only once. This makes the upload path harder to read. It should be simplified with no change in behavior.

Right now run() opens with `if (false) { throw (IOException) null; }`, which never executes. Its only effect is to keep an empty `catch (IOException x)` legal, since the sendFile call probably does not declare IOException. The path is copied into a local `path` and used once. I will drop the dead branch, the IOException catch and the java.io.IOException import, and pass `new File(track.path)` directly. I'm not swapping the empty catch for a broader one, because that would change which exceptions get swallowed.

If sendFile does in fact declare IOException, removing the catch breaks the build. I still need to check its signature, and the compiler will tell me anyway. The catches for NotServingException, JSONException and NoAdapterException stay as they are. The cast of data to MediaLibrary.Track still throws on a wrong type, as the comment says. A test only needs to confirm that sendFile still gets track.title and a File for track.path.